The shared app state keeps the version string reported by the connected board in a field called `deviceVersion`. What it actually holds is the board's firmware version, and the code uses it to choose firmware-dependent behaviour: splitter port layouts, board drawables, button visibility and the project "Type". The name makes every one of these checks harder to read and invites mixing it up with other kinds of version. The field should be named for what it holds, firmware version, everywhere it is read or written. Nothing the app does should change.

In the connection-drawing code, the QUAVOVEX_ACE board has a branch for each of the end ports B1, C1, D1, A1, PS_E1 and PS_F1. Each branch compares `Integer.parseInt(AppState.deviceVersion)` against 1000. Above 1000, the splitter gets the three-port layout: the two signal ports at (0.48, -0.65) and (-0.26, -0.75), plus a motor port at (0.02, -0.15) in the branches that add one. Otherwise it takes the else branch. So "1001" gets the new layout and "1000" does not.

The value is the board's firmware version, and the other readers confirm it. The I/O config screen hides buttons when the first character is '0'. The part view picks drawables from the first character or from the 1000 threshold. The click listener chooses "Flowchart_v1", "Flowchart_zing" and similar Type extras the same way. Calling it `deviceVersion` hides that meaning and makes these checks look like they depend on something else, such as a hardware revision.

I am doing a plain rename to `AppState.firmwareVersion`. The alternatives are keeping the old field as an alias or adding a getter. An alias leaves two names for one value, and the two could drift if one were ever assigned on its own. A getter changes many call sites without adding clarity beyond what the name already gives. A rename touches the same call sites and leaves one name. Because the old field stops existing, the compiler reports any reader or writer I miss. That matters, because the assignment that stores the board's reply probably lives in a file I have not edited yet and still needs a look.

Every comparison, threshold, character test and branch body stays exactly as it is. The parsing behaviour also stays the same. A null or non-numeric string still makes `Integer.parseInt` throw `NumberFormatException` in these drawer branches. An empty string does too, because unlike the part view and the click listener, these branches do not check for emptiness first. That is worth a separate look, but it falls outside a rename, and I will not change it here. The button-visibility and drawable paths keep their existing emptiness guards.

Besides this file, the same rename has to go through the I/O config fragment, the part view and the click listener. It also has to reach every other reference, including the field declaration in `AppState` and wherever it is assigned. I also need to update comments that mention the version so they use the new name where they name the field.

Since behaviour should not change, a test should pin down today's outcomes under the new name. For a QUAVOVEX_ACE board, a firmware version of "1001" should give the three-port splitter layout with the listed coordinates for each of the six ports. "1000" should give the else-branch layout. In the click listener, an ACE board with "1001" should produce Type "Flowchart_v1", and one with an empty version should produce "Flowchart". For Humanoid or Crawlee boards, a leading '0' should still hide the sensor and help buttons.